Each activity's progress dialog field has a numbered name: progressDialog2 in MainActivity, progressDialog3 in LogInActivity, progressDialog4 in PersonalActivity1, progressDialog5 in SignUpActivity and progressDialog6 in LinkPromptStarActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its dialog field. Behaviour should not change.

In PersonalActivity1 the dialog is a package-private field called progressDialog4. It is built in onCreate, made cancelable, given the login_prompt_title message and cancelled at once so it starts hidden. The Next handler shows it only after the upload thread has been started and nextButton has been made unclickable. The suffix is unclear and means nothing. The same pattern, with different numbers, appears in the other activities, so I am renaming all of them to progressDialog together. Each field is per-instance and lives in its own class, so sharing the name causes no clash. I am only renaming. I am not pulling the dialog up into BaseActivity, because the setup differs between classes: LogInActivity uses setCancelable(false) and builds the dialog in two places, and the message strings also vary.

Since the fields are package-private, other classes could refer to them. The handler and task classes that take the activity, such as PersonalProfileHandler and PersonalInfoUploadTask, probably dismiss the dialog, so every old name needs a project-wide search, and those references must change too. A clean compile and a quick run through each dialog's show and cancel path are enough to test this.